Each browser window currently gets two unrelated ids: the controller's window id and the rich client's _afrWindowId. When the controller's id provider tracks windows itself, the rich window manager should name windows by that provider's ids. That keeps page state, closing and cleanup tied to the same window.

The controller's WindowIdProvider implementation can only report the current window id, and only from the controller's RequestState. The rich window manager's beginRequest runs early in the request, so it needs to know which window id the request names without relying on controller state. That id is the controller's window id request parameter, UrlParams.WINDOW_ID. So I'm overriding decodeWindowId(ExternalContext) to read that parameter from the request parameter map, returning null when it is absent. When it is null, the manager defers to getCurrentWindowId through getCurrentWindow.

Elsewhere, the phase listener stops initializing controller state before Restore View. The faces context factory calls the new static initializeRequest instead, so isWindowIdAvailable can work by the time the window manager begins. The test should pin down several things. The form's window id equals the controller's id. Two fresh requests get distinct windows. A postback to the form's address keeps its window. Closing a window releases the controller's state, so its address answers with a redirect (302).